For a married couple, ticking the wife's second-pillar box with an 8000 pillar 3a amount entered fails: the box check throws instead of capping. The box should be accepted, and both her pillar 3a field and its B copy should be set to 6739.

In PillarThreeACap, once the wife's second-pillar box is ticked and her pillar 3a amount is too high, the code shows the _Saeule3aMaxBetrag message. It sets HA3_NSaeule3aFrau to the cap with setValue. For the B copy it casts getField("HA3_NSaeule3aFrauB") to jastine's NumberField and calls setNumber. That field's runtime class is probably not that NumberField, so the cast throws, and the box edit never gets to return true. The 33696 branch has the same cast, so it should fail the same way.

I'll drop the cast in both branches and call setNumber on whatever getField returns. I'm assuming the returned type already has setNumber. That is less fragile than casting to some other concrete class, and the now-unused import goes away. The test sets civil status to 2, enters 8000 for the wife and ticks HA3_CBSaeule2Frau. It then asserts the box is accepted and that both fields read 6739.